Sound playback and some resource loading leak handles. A player whose stop fails is dropped without being closed, and streams opened only to probe for a resource or read a header are never closed. On a phone these leaks add up. Every opened player and stream should be released.

In SoundPlayer, playSound is an instance method, but the rest of the class, such as reset, is static, and the method uses this.getClass() only to find the MIDI resource. When stopping the current sound throws, the catch block logs "Error stopping sound" and sets player to null without closing it, so the native player stays allocated. I'm making playSound static and loading the resource through SoundPlayer.class, which finds the same resource with no instance needed. In the stop error path I'm adding a best-effort player.close() in its own try. A close can fail on a player that's already broken, and that failure must not escape the outer handler.

Callers that invoke playSound on an instance still compile in Java, but they probably deserve a look. The same leak exists elsewhere. The imgt.png probe in HHMidlet never closes its stream. GameModel reads one int through GameCanvas.openStream and leaves that stream open. I'll close both. For tests, I'd pin down that a failed stop still leaves player null without throwing.